Clean up two small blemishes in the review details screen's link handling. One is a stray doubled semicolon where an article is built from a tapped link. The other is an anonymous link-interceptor class written out with its fully qualified name even though the short name is already used for its declared type. Link behaviour should stay exactly as it is.

In ReviewDetailsFragment, openReviewUrl checks whether a tapped link starts with the site prefix and contains "bai-viet". If so, it strips "https://site.example/bai-viet/" to get a slug and builds an Article with an empty title. That construction ends in an extra semicolon. It is harmless, an empty statement, but it is noise. Further down, the WebViewClient is declared with the short type name and then instantiated as android.webkit.WebViewClient. That mismatch is unclear, and a reader may wonder whether two different classes are involved. Since the declared type already resolves through an import, using the short name in the anonymous instantiation is consistent.

I'm deliberately not touching the logic. shouldOverrideUrlLoading still sends every URL to openReviewUrl, and per the comment it consumes the tap so the WebView never navigates. Non-article links still do nothing. No test should change. A quick compile and a check that tapping an article link still starts DetailReviewActivity are enough.